Tapping an audio item (appid 5) in a news list does not play it. It is treated like any other item and opens a web page or its detail page. The user expects the audio to start on the audio service, with the channel's audio control bar and the notification showing it, the same way the app's own player flow does.

The audio bar's test has the same blind spot. It builds an item by hand and starts the service itself, so it never checks that a real tap leads to playback. Both the behaviour and its test should cover the tap-to-play path.

Right now the audio control bar test does most of the work itself. It creates a `NewItem` with contentid "7101" and an audio url. It copies the channel's root menu id out of the private `rootMenu` field through `ReflectionHelpers`, puts the item on `AudioQueue` as the current item, and builds `FiveAudioPlayService` with an intent it wrote. Nothing in the app produces that intent, so the test passes even though a real tap on an audio row never reaches the service. `ActivityUtils.startNewsDetailActivity` only knows special topics (appid 10), items with a url and detail pages. An appid 5 item falls through to a web page or a detail screen.

The fix belongs in `startNewsDetailActivity`, because list rows probably all open items through it. When appid is 5, it should set the item as the queue's current item and start `FiveAudioPlayService` with the item under "newItem", then return without starting any activity. That is the same pairing the old test did by hand. I don't want to put this in `detailIntent`. That method answers "which screen", and an audio opens no screen, so giving it an intent that isn't an activity would confuse every caller that uses it. One open question is the root menu id. The old test set `rootMenuId` explicitly, and the bar may filter on it. Whether items loaded into the channel's list carry it still needs a look. If they don't, the bar will stay hidden and the test will catch it.

The test should then use the real tap. It takes the channel's `news_view_pager`, moves to page 1 (the local page) and idles the main looper so that page's fragment is created. Next it clears the started services, so the only service recorded is the one from the tap, and taps the row with contentid "5001" in the current fragment of the `PagerAdapter`. Tapping a row in a page's list (waiting for the view, finding the item's position past the headers, laying out the recycler and clicking) is needed by several tests. So it should live as a shared static helper next to the tests of `ActivityUtils`, and the other screens' tests can reuse it.

The assertions should fix the following. The next started service is `FiveAudioPlayService`. Building the service from exactly that captured intent makes playback start. The bar becomes visible and shows the title the server fixture gives item 5001, "江城早间新闻". After the pause event, `CjyAudioPlayService.currentAudio` has contentid "5001". It is no longer compared by identity, because the item now comes from the list and not from the test. The stop event still hides the bar.

With the hand-built item gone, the imports of `NewItem`, `MenuEntity` and `ReflectionHelpers` are no longer needed. `Looper`, `ViewPager`, `PagerAdapter` and the shared helper's class are needed instead.